Formatting a number that has neither a dot nor a comma in its formatted text (for example a small whole value) currently fails, because the code tries to turn a nonexistent last comma into a decimal point. Such numbers should come out formatted normally instead of breaking.

In both formatting branches of StringUtils, once the result has been padded with leading zeros, the code checks only that result has no ".". It then takes lastIndexOf(",") and calls StringBuilder.replace(i, i+1, "."). If the text also has no comma, i is -1, and replace with a negative start throws StringIndexOutOfBoundsException. The existing comment even admits the step needs a comma in the output. Plain digits like "0" or "12" therefore crash the formatter.

The smallest fix is to run the comma-to-dot swap only when result actually contains a comma. Otherwise the string passes through unchanged. I'd rather guard it this way than compute the index and compare it to -1, because it fits the existing condition. Both branches share the same code, so both need the guard, and the comment is updated to match. A test should pin down that a value whose formatted text has no separators comes back as its digits without throwing. It should also confirm that inputs with a comma still get their last comma turned into a dot.